Several layout calls wrap values that are already integers in needless (int) casts, for example the option button margins in ParentalControlDialog. The casts add noise and trigger redundant-cast warnings. They should go, with every computed size and margin staying exactly the same.

In ParentalControlDialog, the margins for mOption2Button and mOption3Button are computed as (int) (txtLayoutWidth / 12). txtLayoutWidth is probably an int, since the next call passes it straight into setRelativeLayoutParams while the float expression mHeight / 4.26f beside it needs a cast. If so, the division is already integer division and the cast does nothing. Dropping it keeps the same truncated value. I only touch casts whose operand already has the target type. Casts on float or double expressions, such as mHeight / 4.26f, change the value and the type, so they stay.

I should confirm that txtLayoutWidth really is declared as an int. If it were a float, removing the cast would break compilation. The same cleanup runs across other files, such as the playlist fragment's layout math and an unneeded generic cast on the Glide request builder. No behavior should change, so a compile check and an unchanged layout on screen are enough.